The to-be-published screen's test for a failed load does not wait for the failure to show. It sits through a blind wait and then checks what is visible, so it is slow every run and still fails whenever the error arrives later than that. It should wait for the error state to actually appear, then check that the list is hidden, the error text is shown and the list holds no posts. It matches the other screen tests, which now wait on real conditions.

Today the test calls FindTestSupport.await(() -> false), which probably just runs until its limit because the condition can never be true. It then idles the main looper once and walks the children of the refresh layout's parent, taking the load_state_text of whichever is visible. This is pure timing. The wait burns its full budget every run, and if the failed request is slower than that, the assertions see the screen mid-load. I want to wait on the thing the test is about: the error string from load_state_error being the text shown beside the list. The same scan that picks the shown state moves into a small helper, shownState(refresh). await polls it until it equals the error, and the assertions reuse it afterwards.

Polling brings an edge case the one-shot check never hit. While loading, the refresh layout itself may be visible among its siblings, and it probably has no load_state_text view, so findViewById would return null and the cast-and-read would throw. The helper therefore has to skip the refresh view and look only at the state views, returning null when none is visible. If the error never appears, await gives up and the assertEquals on the shown state fails with a readable mismatch rather than a hang. The test still checks that refresh is GONE, that the shown text is the error, and that the adapter's data is empty. The explicit ShadowLooper idle goes, along with its import.